The floating video popup misbehaves in several ways. When it first opens, the window does not take its default 255x155 dp size. A video file that is missing or cannot be decoded crashes it instead of showing a normal landscape-sized popup. It leaks a media player each time a video is shown. After a video is played again, the controls stop hiding. Once the window is dismissed, its volume and control timers keep firing forever. The popup should open at the right size, cope with bad files, free its players, and stop its background work when closed.

In the window setup, setupCoordinates runs before paramWidth and paramHeight are computed from 255x155 dp. Whatever setupCoordinates hands to the window is therefore a size that is not yet set, either zero or left over from before. The fix is to compute both dimensions first and call setupCoordinates afterwards. I'll add a comment there so nobody swaps the order back.

VideoResize builds a MediaMetadataRetriever, points it at the current path and calls getFrameAtTime, then reads bitmap.getWidth() straight away. If the file is missing, setDataSource throws. If it cannot be decoded, the frame comes back null and the width read throws instead. Either way the service crashes. The retriever is also never released. I could pre-check that the file exists, but that misses files that exist and still cannot be decoded. So I'll wrap the setDataSource and getFrameAtTime calls in a try, release the retriever inside it, and leave bitmap null on failure. The portrait branch then also requires a non-null bitmap, so a bad file falls through to the landscape sizing. I'll catch RuntimeException along with IOException, since release probably declares IOException on newer APIs.

set_video_screen has a related gap. vWidth and vHeight are only assigned after prepare succeeds, so a file that fails to prepare leaves them unset for VideoResize. Both assignments move ahead of the try, and the doc comment should say the size is set whether or not the file prepares. set_video_screen also creates a MediaPlayer and prepares it, and the surface callback then creates a second player without freeing the first. The native decoder for every shown video leaks this way. Releasing any existing mediaPlayer before replacing it in the surface callback fixes that. I prefer it over not creating the probe player at all, because set_video_screen's probing still has a purpose.

The controls toggle uses buttonvisible: each 2 s tick hides them while it is true and shows them otherwise. In the restart path that calls prepare and start and sets playing to true, buttonvisible is never reset. After that restart the controls keep being shown instead of hiding. Setting buttonvisible back to true there restores the hiding behaviour.

INVISIBLEButton and checkVolume each post a runnable that re-posts itself with no exit, so after dismissal they keep touching detached views and polling AudioManager. Each run will return early when the attached flag is false, which also stops the re-post. I should confirm that every dismissal path actually clears attached, or the loops will not stop. The doc comment that currently says there is no exit condition needs updating to say the loop runs until the window is dismissed.

A test should pin down several things. A freshly created window should have the 255x155 dp size at the device density. A popup opened on a deleted file should not crash and should use the landscape size. After the surface becomes available, only one MediaPlayer should remain unreleased. After dismissal and advancing the looper, the control and volume views should stay unchanged. After playing again, the controls should hide on the next tick.